Many list screens, including the car brand and series lists in the parts-mall car query, share a generic two-line row layout, but that layout carries an "sa"-specific name. Shared resources should have neutral names, so that screens outside that area don't depend on something that looks module-specific, and so the project's resource naming stays consistent.

In initData, PartsMallCarBrandAndQueryHistoryActivity builds BrandAdapter and SeriesAdapter on R.layout.item_sa_two_line. The same layout is used for brand, car, project, insurer, location, supplier, address, goods, message and sheet adapters across many activities and fragments. It is really a general two-line list item, and the "sa" prefix misleads. I plan to rename it to item_two_line and point every caller at the new name. A separate generic copy would leave two identical layouts to keep in sync, so renaming is cleaner. PartsMallCarModelAdapter keeps its own item_parts_mall_car_model layout.

The layout file itself has to be renamed, and every reference has to move in the same change, or R.layout.item_sa_two_line will stop resolving and the build breaks. The adapters probably look up child views by id, so the view ids inside the file should stay as they are. Before finishing I still need to grep for any leftover references, including ones in XML. There is no behaviour to unit-test. A clean build, plus a quick visual check that the brand and series lists look the same, should be enough.